The emoticon/GIF viewer screen is out of step with the rest of the project. It calls image-loading and Rx helpers through short, unclear names that no longer line up with Glide's public API, the project's image loader or its scheduler helper. We want the GIF display, the sticker fallback with its failure image, and the "get original file" path to work again through the current, readable APIs, so the module builds and stays maintainable.

Today, when there is a GIF URL, the screen calls ImageLoader.loadImage with only the view and URL. The reworked loader offers loadImage only with placeholder and error resources; the plain two-argument entry point is load. Otherwise the sticker is loaded with Glide through a RequestOptions built with .b(R.drawable.nim_default_img_failed) and DiskCacheStrategy.b. The download path calls Glide.with(this).f() with DiskCacheStrategy.d and submits at Integer.MIN_VALUE on both sides, which is Glide's original-size value. It then composes with RxSchedulers2.applySchedulers(). Those single letters are unclear. From context I read them as the error drawable, no disk caching for the sticker, asFile(), and a cache of the decoded resource. MsgViewHolderSticker makes the same move from d to RESOURCE. LoginFragment and UploadManager are switching from applySchedulers to ioToMain, so the old helper is probably going away.

So I use the named calls: error(...), DiskCacheStrategy.NONE, asFile(), DiskCacheStrategy.RESOURCE, and ioToMain(). The blocking get() stays inside the Flowable, so the scheduler still picks its thread and the Consumer gets the File on the main thread. The sticker URI comes from StickerManager and is probably local, so skipping the disk cache there costs little. A test should check three things. A GIF URL is displayed. A bad sticker falls back to nim_default_img_failed. The file path gives a real file and calls back on the main thread.